The access-key model's flag for the key whose asset was just unlocked is named like a validity state ("active"), but it actually marks the opened asset. Callers confuse the two. Rename it so it reads as "open", and keep every reference consistent.

GetUnlockedAccessKeysUseCase rebuilds every key from params.keys. It copies asset, startDateTime and endDateTime, and sets isActive to true only when the key's asset id equals params.unlockResult.assetId. All other keys get false. The value therefore means "this is the asset that was just opened", not "this key is currently valid". A key can sit inside its start and end window and still come out false here, which is why the current name misleads. I am renaming the property to open. That is probably done on the access-key model itself, so this use case's named argument and its doc comment have to follow it.

Adding a second property instead and keeping isActive would leave two meanings in play, so a plain rename is cleaner. The comparison logic stays exactly as it is. Anything else that builds or reads the flag, such as mappers, adapters and tests, still needs a look. A test should confirm that, after an unlock, exactly the matching asset's key has open true and every other key has false.